The option T-quote screen still talks to the old static quote repository and overrides the old start/stop loading hooks of its base fragment. The rest of the quote screens now go through the fragment's shared request queue and use the renamed lifecycle callbacks, so this screen no longer fits the base class. It may not even build. This screen should register, read and release its option symbols through the same shared mechanism. Its setup and teardown should run at the new lifecycle points, so quotes load when data is ready and subscriptions and timers stop when the quote feed goes away.

Right now the fragment overrides onStartLoading and onStopLoading. onStartLoading disables nameListView, leftValueListView and the other lists until reloadQuoteData fills them and enables them again. onStopLoading calls unsubscribeQuotes and also stops the scroll timer and the delayed-scroll thread. The reload path calls QuoteRepository statically. It subscribes the selected symbol and reads it into currentSymbol. It then subscribes every quote item and sets its symbol info and extra info. Items with an empty id are subscribed too. unsubscribeQuotes releases each item and releases the selected symbol only when both selectedSymbol and currentSymbol are non-null.

The base fragment is moving to a per-fragment requestQueue with renamed hooks, and the sibling fragments follow it. BuySellQuoteFragment already overrides onDataReady, so the @Override methods here have to change. I map onStartLoading to onDataReady and onStopLoading to onQuoteDisconnected. The bodies stay as they are. I still need to check that onQuoteDisconnected fires in every case where the old stop hook did, and not only when the connection drops. If it fires less often, the timer and thread could outlive the screen.

For the data calls I use requestQueue.regSymbol, getData and getMarketStatus, and I release with unRegSymbol. Other fragments subscribe through requestQueue.subscribe and getSymbolInfo, but they also release through unRegSymbol. Keeping regSymbol and unRegSymbol paired in this file keeps registration and release clearly symmetric. I don't keep a static facade, because the queue probably belongs to the fragment instance, and that ties subscriptions to its lifecycle. getMarketStatus replaces getExtraInfo as the source for setExtraInfo. I still need to confirm it returns what StockItem expects.

The guard on releasing the selected symbol still depends on currentSymbol. If getData can return null right after regSymbol, that registration is never released. I should check this rather than assume it. Tests should cover several things. Every symbol registered during reload, including items with empty ids, should be unregistered exactly once on disconnect. The lists should stay disabled after onDataReady until the reload finishes. After onQuoteDisconnected, no scroll timer or delayed-scroll callback should fire.